The dialog-answering robot thread is copied verbatim in ClientLedgerImportTest and CielImportTest. Each copy polls for visible dialogs and hands their content to that test's own answer routine. Tests should share one implementation, each supplying its own answering logic, so the copies cannot drift apart.

Today ClientLedgerImportTest's setup starts a thread that loops forever. On each pass it walks Window.getWindows(), and for every visible JDialog it queues answer(contentPane) on the event thread with SwingUtilities.invokeLater. It then sleeps 100 ms and returns when interrupted. CielImportTest carries the same block, and both call their own static answer method. I want one static helper in ClientLedgerImportTest that takes a Consumer<Container>. It should keep the daemon thread, the 100 ms poll and the interrupt exit exactly as they are.

I am not turning this into a base class or a JUnit extension. The tests share no hierarchy, and passing a method reference such as CielImportTest::answer is the smallest change. CielImportTest then calls the helper and drops its Window and JDialog imports. The answer routines themselves stay as they are. The existing import tests should keep passing unchanged, and that shows the extraction preserves behaviour, including answering the same dialog again while it stays visible.